The client mixin that spots a Frozen Heart activation packet compares its event id against a bare literal 67. The server side that sends the event must agree on that number, so the id should live in one shared place and both sides should stay in step when it changes.

Right now ClientPlayNetworkHandlerMixin checks packet.getEventId() != 67 at HEAD. It also makes sure the client is on its own thread with isSameThread() and that client.level is non-null, and only then plays the effect through FrozenHeartClientEffects. The 67 is a magic number. The code that broadcasts the event, probably in the Frozen Heart item logic, has to use the same value. Nothing ties the two together, so changing one would quietly break the client effect.

I'll expose the id as a constant on FrozenHeartItem and point the mixin at it. The item owns the activation, so it's the natural home, though the mixin does not yet import that item class. A separate constants class would work too, but it adds a file for one value. The sender side probably has to switch to the same constant as well, and that still needs a look. Behaviour stays the same as long as the constant keeps the value 67. A quick check should confirm activation still triggers the client effect.